The yacht station list screen builds its confirmation and result dialogs with builder variables whose names are confusing. The builder for the "take all yachts down" confirmation and the builder for the up/down result dialog are both called `builder1`, yet they belong to unrelated dialogs. Meanwhile the "put all yachts up" case uses plain `builder`. Anyone reading or changing these dialogs has to work out which is which. I want the names to say what each dialog is for, and the dialogs' titles, buttons and actions must not change at all.

Right now the success callback (the `onSuccess` that receives a `BaseResp` and a tag) creates an `AlertDialog.Builder` named `builder1`. It titles it "上架成功" for tag "1" or "下架成功" for tag "0", adds a "我知道了" positive button that does nothing, and shows it. Separately, in the click handler's switch, the `btn_all_yacht_down` case also declares a `builder1`. That builder asks "确认下架全部游艇", puts the confirming action on the negative button ("确认") and a no-op "取消" on the positive button. The `btn_all_yacht_up` case next to it declares `builder`. So the same name `builder1` is used for two unrelated dialogs, and the numeric suffix tells you nothing.

In the callback, the dialog is the only one in that method, so I'll just call it `builder`. In the click handler I can't reuse `builder` for the down case. Java switch cases share one block scope, and the up case already declares `builder`, so that would be a duplicate declaration. I'll name it `builderDown`, which also pairs clearly with the up case. Pulling the cases into their own braces or helper methods would be a bigger restructuring than this needs. A rename keeps the change small and mechanical.

Every use of each variable has to be updated consistently. That means `setTitle`, `setNegativeButton`, `setPositiveButton` and `create().show()` for both builders. The comment about the swapped button positions still applies and stays as it is. Nothing else in the class refers to these locals, so no other code is affected. There's no behaviour to test beyond checking that it compiles and that both dialogs still show the same titles and button labels, with the down confirmation still calling `presenter.addBicycleSite` with "0".